The bookshelf presenter still calls API service methods under names that no longer line up with the service's current method names, so it falls out of step with the other presenters. The add-to-shelf and recommendation calls should reach the same endpoints, with unchanged behaviour, under the current naming.

Right now `addShelf` builds a JSON object with `bookId` and calls `addBookshelf` on the API service. `loadRecommend` calls `getBookRecommend(bookId)` and passes the result through `ResponseTransformer.<LastReadRecommend>create()` into `showRecommend`. The service methods are probably being renamed across the project, since the sibling presenters are moving to `addToBookshelf`, `deleteBooks`, `fetchBookDetails` and similar names. These old calls would then stop resolving. I only want to retarget the calls. The parameters, schedulers, transformers and callbacks stay the same.

The add call maps cleanly to `addToBookshelf`, which the other presenters use with the same JSON body. The recommendation call needs more care. Other presenters use `fetchLastReadRecommend` and `fetchRuleRecommend`, and I'm choosing `fetchLastRead(bookId)`. I still need to confirm that it is the endpoint that `getBookRecommend` pointed at, that it takes an int, and that it returns a response whose payload is `LastReadRecommend`. Otherwise the typed transformer would fail. A test should check that the add request still sends `bookId` and that `showRecommend` still receives a `LastReadRecommend`.